The unique-skill tests, among them the World Serpent Coil, Windcaller, Vanir Blessing and Gleaming Aura tests, all go through a shared helper whose name, P3Rig, only makes sense to whoever remembers which batch or phase of skills it was first written for. The helper now serves the unique-skill tests in general. Its name tells a new reader nothing about what it does or where it belongs. Every test that uses it should refer to it by a name that says what it is for, with no change to what any test checks.

Each of these test classes relies on a static helper, P3Rig. It logs every player out in the @AfterEach method. It creates a ServerPlayer with a given name and starting magicule pool. It puts a skill into a slot and spawns a sturdy target at some offset. It reads back magicule and can set a target's energy, and it fetches a skill instance so the test can check a cooldown. In WorldSerpentCoilSkillTest the calls run through coilTideSurgeAndBreath and scaledHideAndVenomousHits: player, slot, sturdyTarget, magicule, skill and logoutAll.

The trouble is the name. "P3" points to some grouping that is not part of the tests' subject, and "Rig" on its own is vague. The helper really is the shared fixture for unique-skill tests, so I am renaming the class to UniqueSkillRig and updating every call site. I considered leaving the old name in place as a deprecated alias that forwards to the new one. I decided against it: the callers are all test classes in the same project, so renaming them together is cheap, and two names for one helper would bring back the ambiguity I am trying to remove.

The method names stay the same: logoutAll, player, slot, sturdyTarget, magicule, skill, and energy (used in the Gleaming Aura test). Only the qualifying class changes, so every argument and expected value stays exactly as it is. The player names such as "p3serpent" and "p3serpent2" also keep their prefix. They are just unique strings, so changing them would add churn for no gain. For the same reason I am leaving the assertion values alone: the 15 × 1.35 water damage, 60 MP every 4 ticks, the cooldown of 12, the 5000 and 1500 costs, and the armor of 10 from Scaled Hide.

Beyond this file, the rename reaches the Windcaller, Vanir Blessing and Gleaming Aura tests and probably other skill tests as well, plus the helper's own class file. I still need to search the test sources for any remaining P3Rig reference, including static imports, Javadoc mentions and string uses, because one leftover reference in code would break compilation of the test module. The helper's file name has to match the new class name too. It probably lives in the same test package, since the classes use it without visible imports, but I need to confirm that.

No new test is needed because behaviour does not change. The existing suite is the check: if every test that passed under the old name still compiles and passes under UniqueSkillRig, with the same damage, magicule, cooldown and effect assertions, then the rename is purely cosmetic. If any assertion result changes, the helper was altered by mistake during the rename.